Validating a tree component fails with a ClassCastException when the JTree inside the scroll pane uses a model other than EditableTreeModel. Validation should skip the node-level checks for such models and still run the remaining checks, so non-editable trees can be validated without crashing.

The validation method takes the JTree out of the JScrollPane's viewport and casts its model straight to EditableTreeModel. It then casts the root to TreeImplNode and runs validateNode on it, returning any ErrorItem it finds. When the tree carries some other TreeModel, probably a read-only one set up elsewhere, that first cast throws. Validation never reaches the dialogdataRef / TreeInput check that follows.

The fix is an instanceof check on the model. The node walk runs only for EditableTreeModel, and the later checks run either way. I prefer this to catching ClassCastException because it says plainly which trees have node-level rules. The root cast to TreeImplNode stays inside the guard, and I am assuming editable models always hold TreeImplNode roots. A test should validate a tree built with a plain DefaultTreeModel and confirm that no exception is thrown and the TreeInput check still runs. It should also confirm that an editable tree with an invalid node still returns its error.